RNContainerFragment is meant to host a React Native fragment inside its own layout. Today that fragment is added through the host activity, so it lands in the activity's views, or is not added at all when no activity is attached. It should live inside this fragment's own view, and recreation must not stack duplicates.

Right now onCreateView builds a ReactFragment and commits it through activity?.supportFragmentManager, adding it to R.id.reactNativeFragment. That id is resolved in the activity's view hierarchy rather than in the layout this fragment inflates from fragment_rn. The React fragment's lifecycle is tied to the activity instead of this container. The safe calls also mean that with no activity attached, nothing is added at all. Switching to childFragmentManager scopes the container lookup to this fragment's own view and nests the React fragment's lifecycle under ours.

With a child manager, the child fragment is probably restored automatically after a configuration change or a view rebuild. So onCreateView adding unconditionally would stack a second React fragment. I guard with findFragmentById(R.id.reactNativeFragment) == null and keep any existing one. The builder still runs every time, which is wasteful but harmless. A test should check that recreating the container leaves exactly one fragment in that slot.